The player has no playlists. Users cannot mark songs as favourites, cannot collect songs into named lists of their own, and cannot look back at what they have played. The library database only knows songs, folders, play history and resume positions.

We want a Favourites list that exists from the first run, and user playlists that can be created, renamed and deleted. Names must not repeat, ignoring case. Songs should be added in order, with no song added twice. We also want a history view listing each played song once, newest first. This brings the app in line with what users expect from a music player.

Right now the helper creates four tables in onCreate: songs, folders, history (cursor_id, played_at) and played_positions. The history table is written, but nothing reads it back as a list of songs. Nothing stores a grouping of songs at all. The new playlist screen and the playlist row menu both need a source of playlists, and this helper is the natural place because it already owns the song rows they refer to.

For storage I'm adding a playlists table (id, name, favorite) and a playlist_songs table (playlist_id, cursor_id, position). Favourites is an ordinary row with favorite set to 1, not a table of its own. That way playing, queueing, sharing and adding songs all go through the same code. The model can tell Favourites apart by its flag, and tell user playlists apart by a positive id without the flag. I insert that row in onCreate, named from the playlist_favorites string resource through the helper's context. One thing to remember is that the name is fixed in whatever language the device had at creation. The smart playlists (history, most played, recently added) are not stored. The presenter builds them on demand with negative ids, so they never collide with the autoincrement ids here.

Reads go through the existing readSongs with SONG_COLUMNS. Playlist songs are joined against songs on cursor_id and filtered by exclude = 0. This means a song the user has excluded, or one that no longer exists in the library, simply drops out of the list rather than showing as a broken entry. getHistorySongs groups history by cursor_id, takes MAX(played_at), and orders by it descending, so each song appears once at its latest play. getPlaylists walks the playlists ordered by id and fetches each one's songs. That is one query per playlist, which is fine for the handful a user keeps.

For writes, isPlaylistNameExist compares with COLLATE NOCASE so "Road" and "road" count as the same name. createPlaylist always stores favorite as 0, and renamePlaylist changes only the name. deletePlaylist clears that playlist's playlist_songs rows before removing the playlist itself, so no orphaned song rows are left behind. The helper doesn't refuse to delete Favourites; the menu only calls it for isUserPlaylist. addSongsToPlaylist appends starting at the current song count and skips any song whose cursorId is already listed. Position only sorts, but the count leaves out excluded songs, so a new song can take a position that a row already holds.

Outside this file, existing installs never run onCreate. The database version and onUpgrade still need a look, so that upgraders get the two tables and the Favourites row too. The Playlist model, the presenter, the action menu and the new string resources come along with this.

Tests should pin down several things. A fresh database holds exactly one playlist, flagged favourite. History returns each played song once, most recent first, without excluded songs. Playlist songs come back in position order. A name check matches regardless of case. Adding a song that is already present leaves the count unchanged, while new songs land at the end. Deleting a playlist leaves no playlist_songs rows for its id.